Outline generation still drives strokes through the old separate stroker class and the older factory method names, while the rest of the stroking code has been consolidated. Alignment creation, transform wrapping and the stroke-building engine now live behind one set of entry points. The shape outliner should build its primary, secondary and tertiary outlines through that same consolidated engine and factories. Outlines then come from one code path, with the same joins, alignments and transforms as the path renderer and the dual-margin renderer use.

Today the outliner gets its whole-path alignment from LineEndFactory.computeAlignment. It wraps each builder in the state's transform through TransformFactory.create. createStroker hands the stroke, the closed flag, the sink, the dual-margin renderer (twice), the alignment list and the joins to a Stroker. createJoins branches on LineEndFactory.isCompoundPen before walking the pen's compound array in pairs. Elsewhere the factories are being unified. DualMarginRenderer drops AlignmentFactory for LineEndFactory.createStart and createEnd, and PathRenderer and RenderState move to LineEndFactory.create. The stroke package's PathBuilder already takes PathEmitter callbacks in its emit step. So this class is left calling names that no longer match.

I point the alignment call at LineEndFactory.create and the sink wrapper at TransformFactory.wrap. createStroker now builds com.aspose.omr.stroke.PathBuilder with the same seven arguments, in the same order, and returns that type. Then the Stroker import can go. I spell the stroke PathBuilder with its full package name rather than importing it, because this file already uses a different PathBuilder type for the builders passed to createSink, and a plain import would clash. I could rename one of the two, but that would spread into files that aren't part of this move.

The join check becomes LineEndFactory.isDashed. That name is less obvious than isCompoundPen, because the branch right after it still reads pen.getCompoundArray and pairs its entries. Before relying on it, I need to confirm that isDashed really tests for a compound array and not for a dash pattern. If it didn't, a compound pen could fall through to a single join and lose its bands. A test should outline a compound pen, including one with an odd-length array, and check that the result has the expected number of bands. It should also check that a plain pen and a transformed state give the same outlines as before.